The preferences-backed app update repository no longer lines up with the code it depends on. The `AppUpdateRepo` contract now exposes the last update prompt date and the side-loaded flag as Kotlin properties rather than getter and setter methods. `AppInfo.versionCode` probably now returns a wider integer type. The class needs to build against both again. Stored prompt dates and the existing defaults must keep working, so users are not re-prompted unexpectedly.

Today `PrefsAppUpdateRepo` has `getLastAppUpdatePrompt`/`setLastAppUpdatePrompt` and `isSideLoaded()` as functions, and it returns `AppInfo.versionCode` straight from `currentVersionCode()`. The interface now probably declares `lastAppUpdatePrompt` as a `var` and `isSideLoaded` as a `val`. `versionCode` most likely yields a `Long`. So the overrides no longer match and the return type is wrong. I'll turn the date into an overridden `var` with a custom getter and setter that still go through `prefs.getLocalDate`/`editAndApply { putLocalDate(...) }`. It keeps the `LocalDate.MIN` fallback so an unset date still reads as infinitely long ago. `isSideLoaded` becomes a `val` with a getter, so it is computed on each read rather than cached. A backing field would go stale and gains nothing. For the version code, `currentVersionCode()` stays an `Int` to match the interface, so I narrow with `toInt()`.

The preference key constants keep their existing string values, including the odd-looking "RATE_HEADSET:FIRST_CONNECTION_DATE". Renaming them would silently drop saved data. `toInt()` truncates values outside the `Int` range. That is acceptable only as long as version codes stay small, so it is worth checking how `AppInfo` builds its value. Callers of the old getter and setter names need updating to property syntax. Tests should pin down that an unset prompt reads `LocalDate.MIN`, and that a written date reads back unchanged. They should also check that `currentVersionCode()` and `isSideLoaded` reflect `AppInfo`.